The home screen tests repeat the same long chain in several places: they take the filter screen's support fragment manager, find the fragment tagged "MoreFiltersActivity", cast it to a DialogFragment and require its view. This happens in the row-tapping dialog helper, in the helper that taps 确定 without a row, and in the test that recreates the screen with the brand picker open. The duplication makes the tests hard to read and easy to get wrong. Separately, one test releases a held response on its own instead of the way the other tests do. Both should be tidied without changing what the tests check.

Three places in this test class find the open picker on the filter screen with the same expression. The `dialog` helper taps a label and then finds the picker to click a row. `okWithoutARow` taps a label, finds the picker, optionally waits for its `m_recView` list, and clicks `ok`. The recreation test finds it on the recreated activity to check `rv1` and `rv2`. Each copy casts the activity to `FragmentActivity`, looks up the fragment tagged "MoreFiltersActivity", casts it to `DialogFragment` and calls `requireView()`. I want one private static helper that takes the activity and returns that view. All three call sites then use it. Passing the activity in, not reading it from a field, matters because the recreation test has to query the new `turned` instance, not the original `more`. The behaviour stays the same: a missing fragment still fails as it does now, with a NullPointerException or an IllegalStateException from `requireView`.

In the popup test near the top, the test calls `held.triggerActions()` directly to release the held response before waiting for `rv_home` to reach 10 rows. I am switching it to `answer(held)`. I expect that helper already exists somewhere in the project, probably in this class or in `AppTest`, and that it may do more than trigger the actions, such as idling. That still needs a look, so I can confirm the 5000 ms wait stays valid.

This is a test-only cleanup, so no production code changes. To check it, I will run the affected tests, the popup test, the picker tests and the recreation test, and confirm they pass unchanged. The helper itself needs no separate test.